BizInfo is now a generic type, so the call-history load-more listener (and the other ModelRequestListener implementations) no longer compile. Their overrides of onSuccess, onData and onError still use the raw type. The listeners need to match the updated interface so the module builds again, with no change to refresh or load-more behaviour.

LoadMoreRequestListener implements ModelRequestListener<BizCallHistoryInfo>. It overrides onSuccess, onData and onError with plain BizInfo parameters. BizInfo now takes a type parameter, probably because the interface methods are declared with a generic BizInfo. Kotlin does not accept a raw generic type in an override signature, so these overrides no longer match. I am changing each parameter to the star-projected BizInfo<*>. I keep the existing nullability as it is: onSuccess and onError stay nullable, and onData stays non-null. The body still reads info.data and casts it to BizCallHistoryInfo?. That still works through the star projection, so the null-payload path and the finishLoadMore calls do not change.

I could bind the type argument to BizCallHistoryInfo instead. That would remove the cast, but it assumes BizInfo's parameter is the payload type. I would need to check the interface before doing that. The star projection is the minimal fix, and the other listeners get the same one.

There is nothing behavioural to test. A compiling build is the check.